Binding a device reports success even when fetching the device's bind information fails. The result stays 20000, so callers treat the bind as complete while nothing is saved and the device info is never updated. The failure should show up as an error result, and it should be logged.

In this branch the task sets result to 20000 and calls bindDeviceBackup. It then asks ProviderRouter.getSaasProvider().getDeviceInfoForBind for the device info and fills in mDevice, ending with the port and mIsUpdateDevInfo = true. If getDeviceInfoForBind or the later steps throw a BusinessException, the catch block is empty. The method still returns 20000 with mIsUpdateDevInfo false, and the existing comment says exactly that. So whatever reads the result sees success for a half-finished bind.

I'll set result to -1 in the catch and log the exception message through LogUtil.d with the "blue" tag already used here. I'll also update the comment so it matches the new behaviour. I'm not rethrowing, because doInBackground reports through its integer return. Callers still need a look to confirm they treat -1 as a failure. A test should make getDeviceInfoForBind throw and check that the task returns -1 and that mIsUpdateDevInfo stays false.